The binding for the my-location screen exposes its three text views under the meaningless names tvLabel1, tvLabel2 and tvLabel3. Code using the binding can't tell which view holds what. These views actually show a start date, an end date and the track label. They should be reachable by names that say what they hold, so the fragment and view model code reads clearly and slot mix-ups are less likely.

Right now MyLocationFragmentBinding declares ivLocate, mapView and bottomView with useful names. The three AppCompatTextView fields, though, are tvLabel1, tvLabel2 and tvLabel3, and they are set from matching constructor parameters. The class comment only calls them "three labels". The names match neither the content nor, probably, any meaningful view ids, so every caller has to remember which number means which value. I'm renaming the fields and constructor parameters to tvStartDate, tvEndDate and tvTrack, keeping the same order. I'm also updating the doc comment to name the start and end dates and the track label. I could add accessor methods or comments next to the numbered fields instead, but that keeps the confusing names and adds noise. A straight rename keeps the binding a thin mirror of the layout.

The field order and types stay the same. Only the names change, so positional construction still lines up. Everything else still needs updating, though. The concrete binding implementation probably passes these views into this constructor. The layout ids in my_location_fragment should probably become matching names so generated code agrees. Any fragment or view model code referring to tvLabel1/2/3 has to be updated. A quick test should inflate the layout and check that tvStartDate, tvEndDate and tvTrack are non-null and are the expected views in the bottom area.